The comment screen is hard to read and maintain. It leans on short, unclear helper names for lazy delegates, live data, collections, strings and navigation, and it uses binding fields and repository members under names that no longer match what those classes expose. It should be written against the standard Kotlin and AndroidX APIs, as the inbox and shop screens are being written. Comments posted here must also show correctly in the older comment screen, which reads the author from `commentUserId` and the mentions from `mentionedUsers`. Posting, liking, mentions and profile navigation must keep working.

Right now the fragment gets its nav args, post model and view model through unclear types: `e`, `t.e`, and `k.o.a.a`. It turns flows into live data with `r_2.a(...).e(...)` and watches the user list through a `k0` whose method is `a`. The lambdas extend `t.v.c.k_2` and implement `e()` or `h()`. `MentionSelector` returns `t.p_2.a`. List and string work goes through `t.r.e.*` and `t.a0.e.*`, and navigation goes through `NavHostFragment.x` and `controller.e`. Nobody can read this without looking up each helper. Both `LinearLayoutManager` calls are also built without a context, and `requireContext()` is called on its own only so that it fails fast.

I'll map each helper to its named counterpart, the same vocabulary the inbox and shop fragments now use. The delegates become `NavArgsLazy`, `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. Both flows go through `FlowLiveDataConversions.asLiveData(...).observe`. The observer becomes an `Observer` with `onChanged`. `TextPostProvider` and `MentionSelector` become `Lambda` plus `Function0`/`Function1` with `invoke`, and `MentionSelector` returns `Unit.INSTANCE`. The property metadata becomes `PropertyReference1Impl` in a `KProperty[]`, which lets me drop the odd `Objects.requireNonNull(s_2.a)`. The layout managers now get `requireContext()` directly.

Several names have to follow what the binding and repository expose now. The binding fields change from `users`, `yellowBG` and `progressFrame` to `postsRecyclerView`, `loadingOverlay` and `progressContainer`. In the repository, `postCollection` becomes `postsReference` and `currentUserFlow()` becomes `getMyData()`, and in `ExtensionsKt`, `valueFlow` becomes `observeValue`. The compiler will catch any mismatch. The mention list now observes `getViewModel().getComments()`, and I still need to check that this live data really carries the user list. The code casts its data to a user collection and sorts it with `UserNameComparator`, so a comment list there would break mentions quietly.

For the string helpers I pass every argument explicitly so the intent is readable. `StringsKt.contains` gets `false` for the "@" and username checks and `true` for the case-insensitive name match. `substringAfter(text, "@", text)` and `substringBeforeLast(..., "@", fullText)` fall back to the whole string when there is no "@". `replace(..., false)` is case-sensitive. The observer now acts only on `Result.Success`, so loading or error states never reach the cast. `CommentsModel` is built with its no-arg constructor and then filled by setters. That needs the model to have such a constructor, which probably also suits Firebase deserialisation.

For the older comment screen, I could add the two fields to `CommentsModel`. But that model is probably shared, and a change there would spread. Instead, right after `setValue`, I write `commentUserId` and `mentionedUsers` as children of the same comment reference. These are separate writes, not one atomic update. `CommentMentionNotifier` is tied only to the main write's completion, so mention notifications behave as before. I expect the database client to apply queued writes in order, so the extra children should not be overwritten by the main value, but that ordering is worth checking.

A test should post a comment with one mention. It should then confirm that the node under `comments/{time}` has name, image, text, timestamp, `userId` and `mentionedUser`, plus `commentUserId` and `mentionedUsers` with the same values. It should also cover the mention flow. Typing "@" with no cached users shows the progress container and loads the list. Typing more text filters names without regard to case. Picking a user replaces the text from the last "@" on and hides the list, and text with no "@" hides it too. Finally, tapping your own avatar opens the profile fragment, and tapping another user's avatar opens their profile with the right `userId`.